If the server is down when a nurse opens My Comments, the comment list is hidden. A later pull-to-refresh loads the comments again, but the list stays hidden, so the user sees nothing until they leave and reopen the screen. The list should come back once comments arrive.

In NurseMyCommentActivity, each tab's success branch (cases 0 to 3) only handles a non-empty commentModelList. It hides the empty text (textAll, textGood, textMiddle, textBad) and hands the data to the adapter. It never sets the matching RecyclerView back to visible. The failed first load probably hides that RecyclerView, so nothing ever reverses it, and a good refresh fills an adapter the user cannot see. The cleanest fix is to make commentListAll, commentListGoode, commentListMiddle and commentListBad visible in the same place the empty text is hidden. Then any non-empty page restores the list no matter what hid it. Tracking a "failed" flag would be the other route, but it adds state with no benefit. OrderActivity's order lists have the same hole and get the same treatment.

The test should open My Comments while the server is down and check that the RecyclerView is GONE. It should then fire a real refresh through the refresh_layout listener, the same way a swipe does, and assert that items arrive and the list is VISIBLE.